The toString method in Attribute builds its XML by joining small fixed literals, for example "<" + "attr" and " " + "name" + "='". This makes the markup hard to read and check. The fixed parts should be written as whole literals, and the output must stay exactly the same.

Attribute.toString builds the opening tag "<attr", then for each non-null field (name, description, defValue, type, min, max, value) adds a space, the attribute name, "='", the value and a closing quote. It then adds " >", the nested values and errors, and "</attr>". Most of those fixed parts are written as several string literals joined by +. Because they are compile-time constants the result is the same either way, but reading it means assembling the tag in your head. Writing " name='" and "</attr>" as whole literals shows the real markup at a glance. The dynamic parts, the field values and the nested values and errors, still sit between them.

I am keeping the plain String += approach and the null checks as they are, and not switching to a StringBuilder. That would be a bigger change than this cleanup needs. Value's "<value" and "</value>", Element's "</element>", and the quoted location in DataPoint's CSV line have the same joined-literal pattern, so I am collapsing those too. A test should pin the exact output string, including the space in " >" and the spacing with and without the optional attributes.